While a clip records, the progress bar estimates the length from elapsed time, but the clip's stored length is only updated when recording stops. The two can disagree, so the bar can drop back on release and the 30 s cap is judged by a different figure than the stored total. The clip's length should stay current throughout recording, so the bar, the cap and the saved clips always agree.

Right now `UiHandler`, on message 11, computes `getTotalDurationMs()` plus the time since `clipState.startTime`, puts that on `recordProgressBar` and stops at 30000. The clip itself is only brought up to date by `updateClipDuration` when recording stops. That method splits time between `durationMs` and `bonusMs` in its own way, so the stored total probably differs from the raw elapsed estimate. The bar can then fall back on release, and the cap check disagrees with `isMaxDurationReached`.

Rather than tuning the estimate, I'll have each tick call `updateClipDuration` on the last clip in `clips`, then `updateProgress`, then `isMaxDurationReached`. This needs `updateClipDuration` made package-visible and its comment, plus the cap comment, updated. Because the clock restarts at each call, the final update on stop adds only the remainder. Tests should step the looper during a hold and check that the bar never drops on release. They should also check that a 29500 ms earlier clip stops on its own with a total between 30000 and 30500, and that the next press is refused with the too-long toast.